The add-bank-card repository no longer builds against the reworked account network API and its request models. Parameter names, request attribute names and the way the operation type value is read have all changed. The repository should build again and send the same data as before: the market crew id, the operation type and the card details, each in the matching slot. The implementation class should also stop being visible outside its module, so other code depends on the repository's contract and not on the concrete class.

Today `AddBankCardRepositoryImpl` scopes every call with `accountNetwork.getMarketCrewId()` and `bankCardOperationType.getValue()`. It passes them to `AccountNetworkApi` through named arguments `localId` and `ttOperationType`. Card creation builds `CreateBankCardAttributesRequest` with `localId`, `ttOperationType`, `expdate` and `cvc`. Finishing passes `clientCardId` and `finishRequest`. Those names belong to the old API surface. Now the API takes `token`, `type`, `bankCardId` and `finishCreateBankCardRequest`. The attributes are `ownerId`, `ownerType`, `cardExpiry` and `cardCvv`. The operation type exposes a `value` property, which is how `BalanceRepositoryImpl` reads `BankCardOperationType.REPLENISH.value`. So this file has to follow the rename.

I keep named arguments instead of the positional style the balance repository uses. Two adjacent String parameters, token and type, are easy to swap silently, and the names also keep the nested request readable. The market crew id still goes in twice on creation, as the call token and as `ownerId` in the body. The operation type goes in as `ownerType`. Those pairings must not drift.

I also make the class `internal`. Callers should go through the repository interface the class overrides, which keeps the concrete type inside the module. Whatever binds it, probably a Dagger module, has to live in the same module, and that still needs a look. Any test that builds the impl directly must sit in that module too.

One risk: renaming Kotlin properties on the request classes can change the JSON field names on the wire unless they carry explicit serialized names. I need to check the request models before trusting that the server still gets what it expects.

A test should mock `AccountNetworkApi` and `AccountNetwork` and check that each call gets the market crew id as `token`, and that the settings and agreement calls get the injected operation type's value as `type`. It should check that the create request carries phone, email, number, holder, expiry and CVV in the right attributes. It should also check that the finish call uses the same `bankCardId` both as the path argument and as the request body's `id`.